In My Songs, long-pressing a take and choosing Send or Delete sometimes acts on the wrong take. This happens when a take above it in the list is expanded. The action chosen from the context menu should always apply to the take that was pressed, because deleting the wrong recording loses the user's work.

The context-menu handler unpacks the group index from `info.packedPosition` with `getPackedPositionGroup`. It then passes that group index to `expandableList.getAdapter().getItem(...)`. That adapter is the flattened list adapter, whose positions count the rows of every expanded child. Once a group above the pressed one is expanded, the group index and the flat position no longer agree. The lookup then returns another row's item, either a child row or a different group's song, and the cast to `MusicInfo` picks up the wrong take. It only works while nothing above is expanded.

I could turn the group index into a flat position with `getFlatListPosition`. That adds a round-trip for no gain, because the fragment already holds `adapter`, probably the expandable `MusicListAdapter`. Asking it for `getGroup(groupPos)` goes straight from the group index to the song, whether the long-press hit a group or a child row. The `ListAdapter` import then becomes unused.

A test should expand the first take, long-press a take below it, and choose Send and then Delete. It should check that the sent URI and the deleted file belong to the pressed take. The existing test's `contextItem` helper will probably need the group position passed explicitly.